The multiplication survival quiz screen uses cryptic field names. The two sound players are called cp and wp, and the string holding the right product is called zz. You have to search the code to learn what each one means, and the comments have to explain zz every time they mention it. The same short names appear in the other quiz activities, including the addition and division screens. I want these fields to have descriptive names that say what they hold. The quiz should behave exactly as it does now, so that later work on this repeated answer-checking code is easier to follow.

In this activity, onCreate builds two MediaPlayer instances, cp from R.raw.correct and wp from R.raw.wrong. Each of the four button listeners calls start on one of them, depending on whether the tapped button's text equals zz. On a wrong tap, the listener also compares the other three buttons against zz to pick the one to paint with btncorrect. randomans sets zz to String.valueOf(quesans) in each difficulty band, and onDestroy releases both players. The logic works. The problem is only that the names tell a reader nothing. A field-level Javadoc is needed to explain that zz is the "correct product as text", and both the randomans doc and the comment in the b1 handler have to spell out what zz is.

I'll rename cp to correctSound, wp to wrongSound and zz to correctAnswer. The javadoc on the field already describes it as the correct answer, so correctAnswer matches what it holds. correctSound and wrongSound name the event the player is tied to, not the Android class, which reads better at the call sites. I also considered a larger cleanup, because the four listeners nearly duplicate one another and a shared handler would remove a lot of repetition. That would change control flow in code whose scoring bands, pStatus adjustments and highlight ordering differ slightly from button to button. It would also mix a behavioural risk into what should be a pure naming change. I'm keeping this step to renaming only, so it can be checked by eye.

All three fields are private, so the compiler catches any reference I miss inside this class, and nothing outside the class can depend on the old names. Comments and Javadoc are different, because the compiler won't flag stale prose. I need to update the note in the b1 handler that says "whichever button shows the same number as zz". I also need to rewrite the end of the randomans Javadoc, which says zz keeps the product as text for the click handlers, so that it names correctAnswer. No string literals, preference keys or resource IDs involve these names, so saved data and layouts are unaffected.

The comparison semantics must not shift. I'm keeping equals on the button text against correctAnswer, with the same String.valueOf(quesans) assignment in every band, and the same nested order of checks in the wrong-answer highlighting (b4 first in the b1, b2 and b3 listeners, b2 first in the b4 listener, as each has it now). In onDestroy, correctSound.release() and wrongSound.release() stay after finish() and before super.onDestroy(), in the same positions as the current calls.

The other quiz activities use the identical cp, wp and zz trio. Practical_Division, Survivor_Division and Practical_Addition get the same renames, including their onCreate assignments and equals checks. I should still check whether any remaining activity keeps the old names, so the project ends up consistent and a reader moving between screens sees one vocabulary.

No automated tests exist for this yet. A useful one, probably an instrumented or Robolectric test, would start the activity, read correctAnswer's effect through the button texts, and confirm three things. Tapping the button whose text matches increments score and correctquiz. Tapping a non-matching button paints the matching one with btncorrect. Destroying the activity releases both players without error. The goal is to show that behaviour before and after the rename is identical. Beyond that, a clean compile plus a search for the old identifiers in comments is the main check.